In the factory method of AttributesFilterDialog, the local instance is named priceFilterDialog. That name looks like it was carried over from a price filter dialog, and it misleads anyone reading or maintaining the attributes filter code. The variable should be named for the dialog it actually creates, with no change in behaviour.

The static newInstance method builds an AttributesFilterDialog and stores it in a local called priceFilterDialog. It attaches the OnAttributesSelectedListener, sets the supplied attributes Bundle as the fragment arguments, and returns the instance. The logic is fine. The only problem is the name, which suggests a price dialog and could send a reader looking for price-related behaviour that does not exist here. I rename the local to attributesFilterDialog at its declaration and at each use: the listener call, setArguments, and the return. This is purely a readability fix.

The variable is local to the method, so no callers or other files are affected. The method signature, the listener wiring and the argument handling all stay exactly as they are. Nothing new needs a test. Existing behaviour, namely that the returned dialog carries the given listener and the given bundle as arguments, should simply keep holding.